Several tests in different test classes repeat the same loop over an activity's fragment manager to find a fragment of a given type. When the fragment is missing, that loop leaves the variable null and the test fails later with an unclear NullPointerException. The lookup should be shared and written once, so tests stay short and consistent.

In WalletTest, collectedEventsRefreshThatFindsNoneShowsTheEmptyView walks collect.getSupportFragmentManager().getFragments() and keeps the last MyActiveCollectFragment it sees. NearbyQaTest walks the fragments and calls onRefresh on each MyAnswerFragment, and PsyTestTest keeps the last MyBuyRecordFragment. If no match turns up, page stays null, and the failure only shows at page.getView(). I'll route all three through a shared static lookup, CounselorTest.fragmentOf(activity, type). These classes can call it, which suggests it exists already or gets added to CounselorTest along with this change. I still need to check its exact contract: whether it returns the first or the last match, and whether it fails clearly when nothing matches. The loop keeps the last match, but these screens probably hold only one fragment of each type, so either choice should be fine.

The helper returns a general fragment type, so each caller casts to its concrete class. Nothing else about the tests changes. The same row, clear, refresh and empty-view checks run as before. Once the change is in, the Fragment import in WalletTest may no longer be used and should be looked at.